A method called onResultStart exists in many activities, and in each one it does something unrelated to its name. In the parking report list it clears the reports and reloads from page 1. Elsewhere it scrolls to the top, hides the keyboard, starts a payment or loads a fee. Readers can't tell from a call site what will happen. Each of these methods should get a name that says what it actually does.

In the parking report list, onResultStart clears reports, sets page back to 1 and calls presenter.loadReportList with the user id, page 1 and size "10". It runs from the refresh listener, when the "com.cb.notification.ADD_MY_PARKING" action arrives, and after a successful delete. The name says nothing about that. It sounds like a lifecycle or result callback, which makes it easy to confuse with onStart or onActivityResult. The same name is reused across the app for unrelated jobs, so a shared name gives a false impression that these methods are related. I'll rename it here to reloadFirstPage. That matches what VehicleAuthListActivity's version does, so the two list screens share a name for the same behaviour. The other activities get names that fit their own bodies, such as scrollToTop, loadFee and bouncePin, not one common name.

This is a pure rename: the body, the page size and the reset behaviour stay the same. I have to update every call site, and also the field comment on page and the comment above the refresh listener, because both name the method. Because the method is public, I should search the project for any outside callers and for any base class or interface declaring onResultStart before renaming. An override would otherwise silently turn into a plain method. No behavioural test is needed beyond checking that a refresh, a delete and the add-parking action still reload from page 1.